Some local names in the notification listener read badly and slow down anyone maintaining it. The ten-second timeout value is spelled "Mills" instead of "Millis" in two places. The result of looking up the first contact whose category fits the currently allowed category is named as if it were a collection of intersections. The names should be corrected so the code says what it does, with no change in behaviour.

The class has two threads with a local `maxDurationMills` of 10000. One polls `mediaPlayer.isPlaying` every 100 ms until playback stops or that many milliseconds pass. The other just sleeps that long and then restores the device sound state if the state is still `STATE_MESSAGE`. "Mills" is a misspelling of the usual "Millis" suffix that `System.currentTimeMillis()` uses in the same block. I rename both locals to `maxDurationMillis`. They are separate local vals in separate lambdas, so each rename stays inside its own block. The value, the comparison `currentTime < beginTime + maxDurationMillis` and the sleep call all stay the same.

In the contact check, `foundIntersections` holds the result of `firstOrNull { it.category <= allowedCategory }`. That is a single nullable contact, not a set of intersections. Renaming it to `allowedContact` makes `shouldPlayRingtone = allowedContact != null` read naturally. I keep these as renames only. I am not adding a shared constant for the two 10000 values, because that would be a structural change on top of a naming fix. Behaviour is identical, so no new test is needed. Any existing tests of the message/call state timing should still pass, and a compile is the main check.